When a popup message has both a web address and inline content, the popup always loads the address, even when it is not an external page. The popup should fall back to the inline content in that case. Showing the same message again should also not leave an earlier popup open behind the new one.

Right now, in the ordinal 0 branch of MessageViewActivity, any non-null targetUrl wins. The web view loads url.toString() and skips the targetUri content entirely. MessageWebView.show follows the same rule. As a result, a message whose URL is not an external page never shows the inline content it carries. I'll gate both places on MessageViewActivity.isExternalUrl(url). That keeps the decision in one helper instead of two copies of the check, and the comment in show needs to say "external web address". The branch also assigns a new PopupWindow to popupWindow without dismissing whatever was already there, so a repeated show can probably leave a stale window attached. Dismissing it with popupWindow?.dismiss() before building the new one fixes that, and the safe call covers the first show, when the field is null.

Edge cases: a non-external URL with empty targetUri should drop through the else-if. What happens there still needs a look. A null URL behaves as before. Tests should check three things: an external URL still loads the URL, a non-external URL with content loads the content, and two popup shows in a row leave only one window open.